The checkout's gift card list is built on a stale `Certificate2` type. It is imported from different packages in different places (`model`, `giftcard`, `certificate`, `certificates`), so the screens no longer agree with the order model the basket actually carries. Gift card rows, their click callbacks and the "certificate must be selected" validation should all use the core order certificate model. The checkout should then build cleanly and show and select cards from real order data.

Today `GiftCards` and the private `GiftCard` take `Certificate2`. The row label comes from `giftCard.title`. The checkbox reads `giftCard.selected` and, when toggled, passes `giftCard.id` to its string callback. The same type is threaded through `RenderGiftCards`, `CheckoutItemsBuilder`, `CheckoutListItemClick` and `isCertificateChoiceValid`, which import it from several different packages. That mismatch is the real problem. I will switch everything to `ru.renrevo.core.model.order.Certificates`, which is what the order model already holds. Adding an adapter that maps it back onto `Certificate2` would only keep the duplication alive.

The new type names its fields differently. The label becomes `displayNumber`. The identifier sent on click becomes `number`, and because it is nullable I fall back to an empty string to match the `(String) -> Unit` signature. That fallback means a certificate without a number sends "". Whoever handles the click probably needs a look to make sure an empty id is ignored rather than matched. Selection is read from `selected` both in the row and in `isCertificateChoiceValid`, which used `isSelected` before. A test should pin that validation: it returns true without a master, true with a master and one selected certificate, and false with a master and either a null list or no selection. It should also check that clicking a row forwards its `number`.